When a licence response arrives with an empty body, the client still exposes the response bytes from the previous request. Stale licence data can then be handed back as if it were the current reply. After a failed read, the HTTP transaction is also left open. Each request should reflect only its own response, and failed reads should not leak the connection.

Right now `response` is set to the new `responseBuffer` before reading, so after a failed read the getters already see the new buffer. `responseBytes` is different: it is replaced only when the body is non-empty. An empty body or a null `response.buffer` therefore leaves the previous array in place, and the comment even says so. Callers reading `responseBytes` after an empty reply get the old licence data. The fix I'd rather make is to clear `responseBytes` to null at the same point `response` is reassigned. Clearing it inside the empty-length branch instead would miss the early return on `VOException`, and that path would still show stale bytes. I'll update the comment to say an empty body leaves it null.

On the `VOException` path we return `CSP_ERROR_COMMUNICATION_FAILURE` without closing `httpTransaction`, so I'll call `closeQuietly()` there. Tests should check three things: a non-empty response followed by an empty one yields null bytes, a failed read yields null bytes, and the transaction gets closed on failure.